Logging calls across the app are inconsistent. Some go through `AppLogger.logger`, others use short or differently named methods, and `AppLogger` is imported from several different packages. In the web page client, the error and warning calls should use the same unified logger API as the rest of the app, so logging behaves the same everywhere and is easy to maintain.

In `WebPageClient` there are three logging sites. `onPageFinished` warns about an empty url, `onReceivedError` logs the failure description, and the url-override path warns when no type matches. All three reach through `AppLogger.logger.warn` or `AppLogger.logger.error`. Elsewhere in the app the same single logger is being called through direct `AppLogger.warn`, `error`, `info` and `debug` calls on the one `logging.AppLogger`. The old forms, such as `i`, `w`, `d`, `logError` and the `logger` property, are dropped in favour of those names. Going through the nested `logger` doesn't fit that shape, so these calls need to change.

I'm keeping the message text and the control flow exactly as they are: the same strings, `showError()` still runs, and the view is still hidden. The only change is to call `AppLogger.warn` and `AppLogger.error` directly. I should check that this file's import resolves to `logging.AppLogger` like the others. A test could stub the logger and check that a failed load produces one error entry containing the description.